On the photo screen, when location is off, a location tip is shown. Tapping it should open the system location settings, and once the user comes back with location permission granted, the tip should disappear instead of lingering. This behaviour needs to be covered by a test.

When location is off, the photo screen's content view shows a tip with the tv_confirm button. Tapping it should start ACTION_LOCATION_SOURCE_SETTINGS. The settings screen only ever comes back with RESULT_CANCELED, so the result code tells the fragment nothing. The tip probably has to re-check the permission state when that result arrives, or react to a grant event. PermissionHelper now posts LocationPermissionEvent(true) on every location grant, for both the activity and fragment paths, so screens can drop the tip that way too. How the fragment itself reacts still needs a look.

The test should pin down the whole round trip. With the shadow LocationManager set to disabled, the tip exists after the looper idles, and its click starts the location settings intent. After both fine and coarse location are granted and the result is delivered, tv_confirm is gone. Because removal may be posted or delayed, I wait with waitFor rather than asserting straight away.